The speech and order-handling code in the courier service is hard to read because its names mislead. The fields and accessors speak of reconnecting, keep-alive, courier names, companies and phones, but they actually hold speech readiness, thread idleness, order titles, order numbers and voice URLs. Renaming them to match what they do should leave behaviour unchanged, so the speaking queue can be maintained safely.

SpeechThread loops while the service's orders list is non-empty. When reconnectEnabled is true, it clears the flag, takes the first CourierInfo, speaks its getCourierName() with a SpeechListener attached, and removes the item. Once the queue drains, it clears orders and sets keepAlive back to true. Neither flag has anything to do with reconnecting or keep-alive. One gates one-order-at-a-time speaking, and SpeechListener or message 100 sets it again. The other tells SpeechHandler whether a new thread may start on message 200. The CourierInfo accessors are misnamed in the same way: the "name" is the spoken title, the "company" is the order number used as the identity key, and the "phone" is a voice URL.

I'll rename them to readyToSpeak, speechThreadIdle, getTitle, getOrderNo, getVoiceUrl and getType. I'll also rename the constructor parameter and the local variables. This is a rename, apart from SocketService's frame handling dropping its duplicate length and type locals and a redundant toString() call. SocketService, SpeechListener, SpeechHandler, CourierInfo and FrameRulesTest must all move in step. The existing tests should keep passing under the new names, especially the one where a type-1 order with no voice sets the flag back to true.